The activity booking test and the seat booking test both end by waiting only until the latest dialog is no longer the confirmation dialog. Any other dialog would satisfy that, so the tests never actually check that the "提交成功" success dialog appears after the reservation is sent. Both tests should confirm that the success message is really shown.

Right now both tests keep a reference to the confirmation Dialog from ShadowDialog.getLatestDialog(), click its confirm button, wait for the reservation body to reach "/api/activities/v1/PcOrApp-addActivityReservat", and then wait until getLatestDialog() returns something other than that confirm dialog. That check proves nothing about what the new dialog is. A progress or error dialog would pass it just as well, so a broken success path could still leave the tests green. The seat test's comment even says the success dialog shows here, yet nothing checks for it.

I will wait on the content instead. I'll read the latest dialog's window decor view, collect its texts with the texts helper from Screens (I still need to confirm it returns something I can call contains on), and wait until they include "提交成功". Once that is done, the saved Dialog reference and the android.app.Dialog import are no longer needed, so the confirm click can be written inline. One thing to watch: waitFor evaluates the condition repeatedly, and getLatestDialog() stays non-null from the moment the confirm dialog opens, so the repeated lookups should not hit null. The two tests get the same edit so they stay consistent. From now on they should pin down that, after a successful submit, the dialog on top actually shows the success text.